The ad manager and its helpers pick and dispatch ad platforms using bare integers. 0 and 1 stand for the two SDKs, -1 means no platform could be chosen, 0 to 3 select the recommendation algorithm, and a raw 0 sets the interstitial video auto-play policy. Readers have to rely on comments to know what each number means, and the same meaning is repeated across the manager, the selection algorithms and every platform listener.

The code should say what each value means by name. The platform tags stored in records and read from config must keep their current numeric values.

Right now every ad entry point (banner, feed, full, interstitial, video) switches on FullDoseAction.ALGORITHM_XYZ with cases 0 to 3, picks a platform, compares it with -1, and then switches on 0 for CSJ and 1 for YLH. Init checks mPlatform.contains(0) and contains(1) and calls addPlatform with the same literals. The config parser switches on tag with cases 0 and 1. ListAlgorithm, WeightAlgorithm and PriorityAlgorithm return -1 when nothing can be chosen. The CSJ and YLH listeners, and CsjAdManager, call AdRecordWriter.save* with 0 or 1. One number means the same thing in all of these places, but nothing in the code ties them together. The comments even have to explain what "Tag 0" and "Tag 1" are.

I want named constants for the platforms: FullDoseAction.SDK.CSJ, SDK.YLH and SDK.UNKNOWN for the no-platform result. I also want FullDoseAction.ALGORITHM names for the four selection modes: X_BALANCE, Y_WEIGHT, Z_PRIORITY and O_QUEUE. The value -1 is both what the algorithms return and what the manager's default branch sets, so it has to be one shared constant. Otherwise the manager's "support platform is zero" check could drift away from what the algorithms return.

I considered an enum, but these values are used as switch case labels on a plain int, and they live in List<Integer> xPlatform. They are also what gets written into the per-type DB record classes and counted back by ListAlgorithm and PriorityAlgorithm. Because of that they must stay compile-time int constants, which means static final int. CSJ has to stay 0, YLH 1 and UNKNOWN -1, and the algorithm constants have to equal 0, 1, 2 and 3. Any other values would split the history already stored by AdRecordWriter across two keys. They would also change how config tags from existing setups are read. The change should be purely about names, with no change in behaviour.

The interstitial VideoOption currently passes setAutoPlayPolicy(0), and its comment calls this "policy 0". I'd rather use the SDK's own VideoOption2.AutoPlayPolicy.WIFI.getPolicy() so the comment can say "Wi-Fi auto-play". I still need to confirm that this getter returns 0 in the GDT SDK version we ship. If it doesn't, the change alters playback behaviour, which I don't want. The "Tag 0"/"Platform 0" style comments can stay as they are for now, but they should read clearly next to the named cases.

The same replacement has to reach beyond the manager. The three algorithm classes need the FullDoseAction import and UNKNOWN in place of their -1 returns. Every record write in the CSJ feed and interstitial listeners, in CsjAdManager's banner callbacks, and in the YLH banner, feed, interstitial and video listeners has to use SDK.CSJ or SDK.YLH. Those listener files probably need the import too. After that I should search the project for leftover literal 0 and 1 arguments to addPlatform and AdRecordWriter, and for stray -1 comparisons on a platform.

A test should pin down the numeric values themselves: SDK.CSJ equals 0, SDK.YLH equals 1, SDK.UNKNOWN equals -1, and the ALGORITHM constants equal 0 to 3. Then a later edit can't silently break stored records. It should also check three results: ListAlgorithm and PriorityAlgorithm return SDK.UNKNOWN for an empty or null platform list, WeightAlgorithm returns it when the total weight is zero, and the interstitial's configured auto-play policy value is the same as before.